The base activity's builder lookup, and other setters such as app state policy and callbacks, are exposed as Java-style getter and setter methods. Kotlin activities should use them as properties so the code reads idiomatically and stays consistent once the base classes are Kotlin-friendly.

In AddItemsActivity, both onCreate and onResume call getSuperBuilder() and cast the result to Builder<T>. The onResume call is deliberate: it fetches the builder again so that onResume.invoke() runs the callback of the builder currently stored. The base BuiltActivity probably exposes that builder as a property now, or is about to, so the Kotlin call sites should read it as superBuilder instead of calling the getter. The behaviour stays the same. The unchecked cast to Builder<T> is kept, and so is the re-fetch in onResume.

This is a sweep across every BuiltActivity subclass, not just this file. PickMediaActivity, Fragtivity, EditItemActivity, PickMarkerPinActivity, TaskFilterActivity and IncidentReportLiteActivity switch over as well. In IncidentReportLiteActivity the generic getSuperBuilder<Builder>() becomes an explicit cast. Setter-style calls also become assignments: appStatePolicy, onArtistsCreated, saveAction, the MediaAdapter callbacks, date, title and message. This is mostly mechanical. The one real semantic edit is EditItemActivity's onSave, whose type changes from a receiver lambda to a plain function taking T. Its callers still need checking. The compile itself is the main test, plus a check that onResume still invokes the latest builder's callback.